Two tests in OlderGetNewGameTest each repeat the same long block to pick gallery pictures for the new-game request page. The block taps the image button twice, returns a file picture each time, and waits for two thumbnails to appear. The copies can drift apart, and the tests are harder to read because setup hides what each test is really checking. The picking step should be written once and shared, with neither test's behaviour changed. This matches the tidy-up being done on the account-cancel tests, where screenshot picking is also being shared.

Right now the submit test and the image-delete test in OlderGetNewGameTest carry identical setup. Each runs a loop of two iterations. Each iteration calls pause(), clicks get_game_image, takes the next started activity-for-result from the shadow, and feeds back RESULT_OK with an intent whose data is a file Uri for picture("shot" + i + ".png"). After the loop, each test looks up the thumbnail RecyclerView and waits until it has two children. Both tests then go on to use that RecyclerView: one submits, the other clicks the first child and deletes it in the image viewer. The problem is only duplication, and a change to how pictures are picked would have to be made twice.

I'll pull the loop and the wait into a private static helper that takes the GetNewGameActivity and returns the thumbnail RecyclerView. Returning the view matters because the delete test needs it to click child 0 and check the adapter count, while the submit test can simply ignore it. I could have returned nothing and had callers look the view up again. That adds a lookup at each call site for no gain, and the helper has already waited on that exact view. It declares throws Exception, probably because pause or waitFor throws checked exceptions. The helper needs no instance state, so static fits. In the cancel tests the matching helper is an instance method and returns nothing, since those tests look the view up themselves.

Order has to be kept exactly. In the submit test the picking comes after the three EditText fields are filled, and pause() still comes before the submit click. In the delete test the picking still comes after signIn, the storage permission grant and opening the page. No new test is needed. The two existing tests, passing with the same assertions (two thumbnails, then one after delete), are what pin the refactor down.